Coupon code turns each entry's id into a string and parses it back just to get an Integer. That round trip is noise and costs an allocation per entry. The id should be used directly, with the same used-coupon results as today.

Both the loop that collects previously used ids and the loop that filters stored `CouponRecords.Entry` objects against `getUsedCoupons()` build the key with `Integer.valueOf("" + entry.id)`. That concatenates the id into a string and parses it again. If `id` is an int, as it probably is, `Integer.valueOf(entry.id)` boxes it directly and gives the same value. If `id` is a String, the concatenation adds nothing. Either way the `contains` checks against the `List<Integer>` see the same values.

I still need to confirm the declared type of `id`. If it is a boxed Integer, a null id would change from a NumberFormatException to a NullPointerException. I don't change how the entries are stored or read through gson. This is part of a wider tidy-up of redundant boxing and casts, including `BadgeManager` and `CatalogItemWebActivity`. A test should check that used coupons are still excluded and kept in the used list.